The boot-screen renderer and related code refer to types by vague or misleading names. The logo timeline state is typed as a generic effect state, and sparkle entries as a bare pair. Rename these types to say what they hold, so the drawing code is easier to follow. Rendering behaviour must not change.

In AnimatedBackgroundRenderer the cursor loop asks ScreenEffects.stateAt(ScreenEffects.timeline, elapsed - start) for a state and passes it to ScreenEffects.drawEffect. That state is typed EffectState, which says nothing about what it is. It is really the phase the logo is in at that moment: lit, dimmed, dark or glitching. So I give it a named enum with those four values and type the local with it. The sparkle loop casts each iterator element to Pair. Other code now uses a shared ValuePair type, for example OpTask's route queue, so the cast here has to follow.

This is a rename only. The timing logic stays the same: the sparkle start stays at size + 460L + sparkle * 90, and the column handling stays as it is. The signatures of stateAt and drawEffect, and the type of the timeline, probably have to move to the new names in ScreenEffects too. I still need to check that whatever fills the sparkle list builds ValuePair objects, or the cast will fail at runtime. A quick render check should show the same frames at the same elapsed times as before.